When a track has no title and no usable uri, the share text still comes out as the "listening to" phrase wrapped around nothing, so users share a meaningless message. The share text should be empty in that case. Separately, tearing down the audio screen should halt any blinking.

In buildNowPlayingText the inner string s is built from title, artist, album and year, or falls back to item.uri. The result is then always passed through getString(R.string.listening_to, s). When s ends up empty, the output is still the bare template text, and the doc comment says so on purpose. I want an empty s to give an empty string, so the caller gets an honest "nothing to share". I'll guard on s.length() and update the comment to match. The uri fallback could probably yield null if item.uri is null, which would break length(). I'd like to check how s is set up before trusting the guard. A test should confirm that a full item still gives "listening to Song (A, B, 1999)", and that an item with no text gives "".

In the teardown block that nulls trackTitleView and seekBar, nothing stops the blink effect. A blink that keeps running after the views are dropped could touch stale views. I'll call stopBlinking() and, if blinkHelper is non-null, blinkHelper.stop() before the views are cleared. Whether stopBlinking already handles blinkHelper still needs a look, but calling both is harmless.